Several Robolectric test classes each carry their own private copy of "log the contractor in the way LoginActivity does". The copies have drifted apart. Some save the user to the database and some do not. Each fills a different set of User fields, and the role string is spelled with different casing. The RequestWrapper tests keep an even thinner in-memory user. When a test passes or fails, it is unclear whether that reflects the app's real login state or the quirks of that one copy. I want every test that needs a signed-in contractor to get the same, realistic login state from one shared place.

In RequestWrapperTest, signInContractor calls the class's own login helper, which passes "Fieldworker" to RequestWrapper.getLogin. It copies only email, password, access token, user id and company id into a fresh User and hands that to MainApplication.setLoginUser without persisting it. The other test classes do something fuller. They call getLogin with "fieldworker", assert the result is authorised, and fill various subsets of display name, company name, currency, date and time formats, time zone, work type, VAT and step indicator. Then they save the user through userDao.createOrUpdate and reload it with User.getByUsernameAndPassword. Code under test that reads any field signInContractor skips, or that reads the user back from the database, sees a different world in RequestWrapperTest than in the rest of the suite.

Fixing each copy would only let them drift again, so I'm moving the login into TestWebService as logInContractor(email, password). Every test already starts the fake server there, and a static helper that takes credentials fits how SAM, EMAIL and the other constants are used. It probably needs to populate the union of the fields the richest copies set, persist the user, and set the reloaded instance as the login user. It throws Exception, so anAddedPaymentShowsOnTheInvoice has to declare throws Exception too. The login helper stays in RequestWrapperTest because other tests there still call it directly, and its imports stay with it. In the other classes the now-unused imports of LoginResponse, Constants, Settings and RuntimeEnvironment go away where nothing else uses them.

I still need to check a few edge cases. CalendarActivityTest pins ANDROID_ID before logging in, so the shared helper should probably keep a stable device id. The role casing difference between the copies needs a look against the fake server. Also, the test that signs in after creating a booking must still work once the user is persisted rather than only held in memory. The other tests do not cover this; the accepted booking, the invoice payment and the server-error case should all keep passing.